The click listener that removes a recent search entry still uses placeholder names such as i for the list position and str for the adapter's query string. That makes the removal logic harder to follow than it should be, especially the branches that choose a search history by query type. I'd like these renamed to descriptive names, matching the cleanup happening in the other click listeners, with no change in behaviour.

In RemoveItemClickListener, the constructor takes the adapter and an int named i and stores it as position. onClick removes that index from the adapter's items, reads the adapter's query into a local called str, and switches on its hashCode. Each hash branch confirms with equals against "product", "post" or "page" and otherwise falls through to recent searches. The logic is fine, but the names hide intent, so this is purely a rename. I'll call the constructor parameter position, so this.position = position reads plainly, and the local query, so every equals check reads as a check on the query. I won't restructure the hashCode-and-equals form into a switch on strings, reorder anything, or touch the existing comments. Those comments already describe real behaviour: a stale position, and a null query that throws after the item is gone. Fixing that behaviour belongs in a separate change. The sibling listeners, SettingsClickListener and RewardsClickListener, get the same treatment (kind, owner, item, empty), so the naming stays consistent.

Since nothing changes at runtime, there is no new test to write. Any existing test of removal per query type should pass unchanged. I'll also make sure the rename catches every use of str in the method so nothing is left referring to the old name.